The access-request list screen can crash when it opens: enrollment is checked while the screen's state holders may not exist yet. The enrollment header message also breaks when nobody is signed in. Both should work reliably, including under tests that reset the signed-in user.

Kotlin runs property initializers and init blocks in declaration order. The init block in AccessRequestListViewModel sits above `_enrollmentStatus` and `_accessListState`, so it launches `checkEnrollment()` before those flows are assigned. With a dispatcher that runs eagerly, probably the kind a test injects, `checkEnrollment` can write to a flow that is still null. I could make the flows lazy, but that adds indirection for a plain ordering bug. Moving the init block below both declarations fixes it and keeps everything else the same.

Separately, `getEnrollmentMessage` passes `user.userID` to `isUserEnrolled` without checking `getCurrentUser()` for null. The tests now clear the current user after each run, so a null user is a real case. I treat a null user as not enrolled, which gives the non-enrolled message. A test should build the view model with an immediate dispatcher and check that enrollment state is set without a crash. Another test should call `getEnrollmentMessage` with no current user.